CombinedFlowMapper's coroutine scope field and constructor use an unclear type, `ba0.c0_2`. It should use the standard `kotlinx.coroutines.CoroutineScope`, as the other classes that take a scope do, so the mapper can be read and called with the type everyone recognizes.

Right now CombinedFlowMapper imports `ba0.c0_2` and uses it for the `coroutineScope` field and the matching constructor parameter. The rest of the constructor is the same apart from that type: it keeps the repository, the `HashMap` held by reference and the index. Several other classes switch to `CoroutineScope` at the same time, including TopBar, TopBarSupport, EntryValueSupplier, ComposedEntryActionLambda, LaunchJobAction and SaveImageToPhone. So this class should follow the same pattern and not stay the odd one out.

The fix is narrow. I swap the import and change the field and parameter types, and I leave the behavior alone. Every caller that builds a CombinedFlowMapper must pass a `CoroutineScope`. If a caller still holds a `c0_2`, probably from ConversationEntryRepository, it needs a look to make sure it compiles. The repository and the others don't get rewritten here. A compile-level check covers this well.